When the main screen is re-created, for example after the device is rotated or the app is restored, the home tab no longer lists its train runs. The pages the system brings back are not the ones the host just created and filled with data, so the list stays empty. After re-creation, the tabs should show their data again, just as on first launch.

Today the adapter's constructors pass the activity's support fragment manager, or a fragment's child manager, straight to the androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. After re-creation, that manager already holds the fragments the system restored. The pager reuses those fragments by tag instead of the fresh instances added through addFragment, and only the fresh ones got the caller's type and data. The restored pages are probably built through a no-argument path and end up without state. I route both constructors through one private constructor that takes the FragmentManager. Before anything else uses the manager, it removes every fragment it already holds in a single transaction and commits it with commitNow, so the pager has to instantiate the newly added pages.

The other option, teaching each page to save and restore its own arguments, would touch every page type. Here the host already rebuilds everything. One catch is that removal drops everything in the manager, not just pager pages, so I still need to check that no caller shares the manager with unrelated fragments. AllFrament also needs a public no-argument constructor so the system can re-create it before it is removed. A test should set up MainActivity, wait for the first tab's runs, call recreate, and check that another tab's list fills in again.